The Epoxy model classes for the feed (the ad row, episode, image header and title models) override and call library methods under short names like D, Q, J, M, F, G and d0, and import listener types as p0 and q0. Nobody can tell what these methods do, and they don't line up with the Epoxy API we compile against. The models should use the library's real method and listener names, and chained builder calls should return the concrete model type. The ad row's builder setters should read as adListener and publication, so callers can build models clearly and the code can be maintained.

Today AdViewModel extends EpoxyModel<AdView> and overrides a set of single-letter methods. D(controller) calls super.D and then E, and after that checks the required flags. Q(long) forwards to setId, which calls super.Q. J returns R.layout.model_ad. M returns spanCount. F and G do the full bind and the diff bind, d0 unbinds, q and A run after and before the bind and call e0 with the two "model was changed" messages, and X is called before every mutation. The two visibility listener fields are typed p0 and q0. These are the only names this file uses for those concepts, and what each one means is unclear from the name. The job is to map every one of them to its Epoxy meaning: addTo, addWithDebugValidation, id, getDefaultLayout, getSpanSize, bind, unbind, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation and spanSizeOverride. The listener callbacks become onModelBound and onModelUnbound.

I'm renaming rather than wrapping. Thin adapter methods that forward the readable names to the letters would leave two vocabularies in every model and would still not override the library's real hooks. The bodies stay exactly as they are. The order in addTo stays the same: the visibility listener flag (bit 1) is checked before the publication flag (bit 0), so with both missing the message still names setOnAdVisibilityChangeListener. The full bind still sets the click listener, then the visibility listener, then the publication. The diff bind still falls through to the full bind when the previous model isn't an AdViewModel. It still compares click listeners only by presence.

Some signatures change on purpose. id(long) now returns AdViewModel instead of EpoxyModel, using a covariant return. The builder-facing methods (textAndSequences, clickListener, spanSizeOverride, and the two required setters) return AdViewModel instead of AdViewModelBuilder, so chains keep the concrete type. The old public setTextAndSequences helper goes away. Its job becomes an override of id(CharSequence, CharSequence...), and textAndSequences delegates to it. The builder setters for the listener and the publication become adListener and publication, and they still delegate to setVisibilityChangeListener and setPublication2.

A few details need care. Inside the diff bind, calling bind(object) must resolve to the single-argument overload and not recurse into itself. The arity is different, so it does. AdView has its own bind(Publication), which is a view method and doesn't clash with the model's bind. For the listener fields, q0 becomes OnModelVisibilityStateChangedListener and p0 becomes OnModelVisibilityChangedListener. Those types read crosswise against the field names visibilityChangedListener and visibilityStateChangedListener, so I want to check how the rest of the class assigns and invokes those fields before I trust the pairing. The doc comments that mention D and super.Q also need to say addTo and super.id.

The same rename has to go through EpisodeViewModel, ImageHeaderViewModel and TitleViewModel. In ImageHeaderViewModel, setTitle becomes an override of id(CharSequence), since the title was only ever passed to the super id method and never stored. The matching builder interfaces probably need the same method names and return types. Every call site that uses onAdVisibilityChangeListener, fromPublication, setTextAndSequences or setTitle has to be updated too.

Tests should cover these behaviours:
- With neither the publication nor the listener set, addTo throws IllegalStateException with "A value is required for setOnAdVisibilityChangeListener".
- getSpanSize returns whatever spanCount it is given.
- id(long) and textAndSequences return the same instance.
- handlePreBind and handlePostBind report their two distinct messages when the model is mutated after being added.
- A diff bind against a model of another type runs the full bind.